The payment step's view model speaks of picking a stored card as a "select saved card" action and reads the chosen card through a card getter. OnSavedCreditCardSelected is only a plain CreditCardAction, so the view model can't use it that way. It should fit, keeping its field, equality and text unchanged.

Today OnSavedCreditCardSelected implements CreditCardAction directly and exposes the picked card only through its public savedCreditCard field. Its equals and hashCode defer to SavedCard, and toString prints that field. The view model works with named sub-interfaces of CreditCardAction, and for this action it expects SelectSavedCard, which asks for getCard() returning a cybersource.SavedCard. So the class has to implement that interface and provide getCard(), which just returns savedCreditCard.

I could instead have the view model unwrap the field by type. Implementing the interface is better because the other screen actions take their view-model names the same way. Since SelectSavedCard extends CreditCardAction, code that treats the class as a CreditCardAction keeps working. The field stays public, and equality and toString are untouched. A test should build OnSavedCreditCardSelected with a card, send it to the view model, and check that the selected card's last four digits appear in the state.